The ad settings JSON is parsed into Ad through a class with an unclear name, com.google.a.j, and a method a. This happens in AdController and in AdSettingsTest. That makes the parsing hard to read and maintain. Settings should be read through the ordinary Gson API instead, with the same result, so the code says plainly what it does.

Today AdController turns the settings response into an Ad by casting the result of new com.google.a.j().a(text, Ad.class). AdSettingsTest's setSettings helper makes the same call, without the cast. It is unclear what j and a are, so I want both places to call new Gson().fromJson(text, Ad.class). That returns an Ad directly, so the cast goes away. Calling Gson by its real name is better than wrapping or renaming the odd class. The test stays a true mirror of what the update check stores because it uses the same call as the controller.

The test class also has doubleAndFloatAdaptersReadNullsAndNumbers. It drives j directly to check null handling and the float narrowing, where 16777217 comes back as 16777216. The Double and Float adapters in the com.google.gson package are registered by nothing, and Gson reads those types with its own adapters. So this test no longer checks anything in our path, and I drop it. Once it is gone, assertNull and assertEquals may no longer be used in this class, so the imports still need a look. The remaining tests should still prove that the settings parse into Ad and that showAd drives the ad behaviour as before.